In the app's Robolectric tests, only the leave-apply test holds the stub server's answers back until the next screen is laid out. Other screens opened through the shared helper can receive an answer before setup finishes, so their tests may be flaky. Every opened screen should get that guarantee.

Today `next` in AppTestBase checks the activity that the given one started last and builds it with `Robolectric.buildActivity(...).setup()`, with no coordination with the stub server. On a device a screen is laid out before any answer is handled. Here the stub can answer while setup is still running. LeaveApplyTest works around this by taking the lock on `server` around its own call to `next`, because the stub probably holds its answers while that lock is taken. Any other test that opens a screen through `next` lacks that protection and can race.

I'll put the `synchronized (server)` block inside `next`, so every caller gets it, and drop the manual block and its comment from LeaveApplyTest. `next` is static, and `server` is an instance field. So `server` has to become static, which means one server shared by all test classes at a time. I still need to confirm that `startServer` and the teardown assign and clear it correctly when it is static. Tests should show that screens whose first request answers quickly, like the leave-type spinner, fill reliably.